Deleting an accounting closing (Encerramento Contábil) leaves its postings behind. When a monthly or yearly closing is saved, the service posts lots that move the period's results into the result account and then into the profit account. If the user later finds that closing and deletes it (Excluir, then Sim), the closing record disappears but its lots and postings stay in the books. The result account keeps balances that no closing explains. Deleting a closing should also remove every lot it posted, with their postings, so the period can be closed again cleanly.

Today the closing service builds a `LoteContabil` in each of its two closing steps: first moving revenue and expense balances into the result account, then moving the result into the debtor or creditor account. Each step ends in `salvarLote(lote)`. If the lot has postings, that method totals them, sets debits, credits and a zero balance, and saves the lot on its own with `new CoreBaseDAO(LoteContabil.class).saveOrUpdate(lote)`. The step then returns the closing unchanged. Nothing ties the lot to the `EncerramentoContabil`, so when the frame deletes the closing, Hibernate has no reason to touch the lots.

The cause is the missing relationship, so I fix it in the model. `EncerramentoContabil` already owns its `itensEncerramentoContabil` through a cascading, orphan-removing one-to-many. I give it a `lotesContabeis` list mapped the same way, with `CascadeType.ALL`, `orphanRemoval` and a join column `id_encerramento_contabil` on the lot side. I initialise it to an empty `ArrayList` so the service can add to it on a fresh closing. I could instead make the frame's delete look up lots by date range and group, the way the test cleanup does. That would risk deleting lots the closing never made. A back-reference on `LoteContabil` would mean touching that entity everywhere it is used. An owning unidirectional list keeps the change within the closing.

In the service, `salvarLote` takes the closing as well. For an empty lot it returns the closing as before. Otherwise it adds the lot to `vo.getLotesContabeis()` and returns `salvar(vo)`. Both steps then return that result, so the caller gets the saved, attached instance. The second step adds its lot to the list that already holds the first, so one closing ends up with both lots. The join column needs to exist on the lot table. I still need to check whether the schema is generated or needs a migration. I also need to check whether the centre-of-result variant is the only service that saves closing lots this way.

I restructure the test class so the existing closing test and a new deletion test share setup. An `encerrarDezembro(tela, ano)` helper does the following:
- clears the messages
- creates five uniquely suffixed accounts
- posts a sale of 1,000.00 and an expense of 300.00 on 10 December of the given year
- fills the screen for a monthly December closing and confirms it
- waits for "Encerramento de exercício completado com sucesso."
- returns the accounts

An `apagarDezembro(ano, firma)` helper deletes that December's postings and lots by date and group, then calls `apagarContasEFirma`. The accounting-firm lookup moves into `empresaContabil()`. Both of those helpers still need a look, to confirm they exist with those names. The existing test keeps its checks on 1994: the closing has an identifier, and exactly one posting credits the profit account, debiting the result account for 700.0.

The new test uses 1993, so the two tests never share a month. It opens the frame through `abrir`, as the menu would. After closing, it counts postings on the result account as debit or credit and expects 3L: two transfers in the first lot and the profit posting in the second. It then finds the closing by primary key and calls `deleteAction` on the event thread, capturing any exception. It asserts that no error occurred, that the closing no longer loads, and that the count drops to 0L. That pins down that both lots, not just one, go with the closing.

Edge cases: a step with no postings adds no lot, so deletion simply has fewer lots to cascade. The cleanup still runs in `finally`, so a failed assertion does not leave the December's postings behind to distort a later run.